The grammar lesson test run from the shell's part picker covers only the happy path. It checks that the theory video plays, the image shows, the first phrase "Я студент" appears, the right answer is taken and the second phrase "Она дома" follows. It never exercises a wrong answer. We want the test to also say a wrong answer first. The lesson should question it while showing the expected answer. Once the user says it isn't correct, the question should go away. Then the right answer should still move the lesson on, and the wrong words should be gone from the screen.

Right now GrammarShellLessonTest opens the lesson through the shell. It waits for "Я студент", pumps 20 and says "I am a student". It then waits for that text and for "Она дома". The refusal flow has no coverage, so the confirmation shown for a mismatched answer could break without any test failing. I'll extend this end-to-end test rather than write a separate one, since the shell path, with the task passed through the part picker, is what users actually hit.

The new sequence says "goodbye" after the first phrase. It then polls, up to 100 pumps, until the screen holds both "Question is answer correct" and "I am a student". It asserts those two plus "goodbye" itself, because the prompt should echo what was heard next to the expected answer. After pumping 10 it says "no" and polls until the question text disappears, asserting its absence. The pump counts are loop caps and settle time, not exact timings.

The lesson probably needs time to replay or re-listen, so I'll pump 50 before saying "I am a student". Then I keep the 150-pump wait for "Она дома". At the end I assert that "I am a student" is shown and "goodbye" is not. That pins down that the rejected answer doesn't linger or get taken as the response, and the right answer is still shown as said. The class Javadoc needs updating to describe the refused-then-accepted flow. The "one space between its words" note moves to the comment above the right answer.